When the share-GIF dialog opens, its scrolling preview should start moving once the views are laid out and have a size. Today that post-layout step goes through a numbered dispatcher borrowed from the text-field internals, which is hard to follow and ties the dialog to unrelated code.

Right now `ShareGifDialog`, while wiring up its views, posts `DispatchRunnable(this@ShareGifDialog, 17)` onto `copyJalteLorView`. The comment says it is posted so it runs after the copy view has a width and height "for generation." The number 17 reveals nothing about the work it does. The class also lives in `app.textfield.internal`, so the dialog imports a text-field package only to get this one callback. What I want once layout is done is for `jalteLorView` to begin scrolling. Before I swap anything in, I still need to check what case 17 actually runs, so that no other side effect is lost.

My plan is to keep the `post` on `copyJalteLorView`, because that is what guarantees measured views. The dispatcher call becomes a plain lambda that calls `jalteLorView.startScroll()`. The comment changes to match, and the `DispatchRunnable` import goes away. I'm not adding a new numbered case to the dispatcher, since that would keep the hidden coupling. A test should pin down that the preview starts scrolling only after layout, when its size is non-zero.